The response-listener interface used by the web-view activity and the news task code has unreadable names. Both of its callbacks share one meaningless name and differ only by parameter type, so success and failure handlers are easy to confuse. Readable names for the interface and its success and failure callbacks are wanted so the call sites are clear.

Right now JiantouMyWebViewActivity builds its changeListener from an interface in a package with an unclear name. Both overrides are called O8〇oO8〇88, one taking a Throwable and one taking the String apiResponse. Which one runs depends only on overload resolution, so a reader has to check the parameter type to tell the failure path, which cancels the progress dialog, from the success path, which logs the response. TaskOfNews has the same problem in RegisterApp, requestServerAync and ResultForwarder. Its static identity fields have unclear names too. I'm going with one rename everywhere: the interface becomes ApiResponseListener in a taskserver package, with onSuccess(String) and onFailure(Throwable). That matches the OnTaskInfoReceived listener that TaskOfNews already forwards to.

Wrapping the old interface in an adapter would keep the confusing overloads alive, so I'm not doing that. The interface itself has to be moved and renamed, and every implementer and caller has to be updated. Any missed reference will fail to compile, which helps. I keep the bodies of these methods the same. For example, a failed request still leaves the status at "refresh". A test should check two things: a successful response reaches onSuccess, and an error reaches onFailure.